When unzipping the bundled "z.zip" asset fails with an exception, the caller that is waiting on the zip callback never hears back. The error is only logged, so anything waiting for completion hangs indefinitely. A failed unzip should report failure so the caller can stop waiting.

Right now the unzip block calls StorageUtils.unzipAssets with mZipInterface, and only after that returns does it write the new lite_version into the properties file. If anything throws, the catch logs "解压异常" and returns. The version stays old, which is fine because the next run retries. But mZipInterface.onPostExecute is never called on this path. Whoever is waiting on the callback, probably a loading screen, stays stuck. The comment even says onPostExecute is not called there.

The fix is to call mZipInterface.onPostExecute(false) from the catch, guarded by a null check on mZipInterface, and to update the comment to match. I am leaving the version logic alone, so a retry still happens. One thing to check is whether unzipAssets, or the success path after it, may already have fired onPostExecute before an exception happened, for example while writing the properties file. That could deliver two callbacks, so I need to look at where the success callback fires. A test should force unzipAssets to throw and assert onPostExecute(false) arrives exactly once while lite_version stays unchanged.